The account flow tests in AccountJobsTest repeat the same setup in several places. Two registration tests each fill in the email, password and repeated password fields and press submit, line by line. Two verification tests each register an account through the API and then open the code screen by hand. In one of them the account is registered, the code is read, and only then is the screen opened, an order that differs from its sibling for no reason. I want this boilerplate gathered so each test reads as its scenario, and the test behaviour itself should not change.

Today registerAsksForTheEmailCode and registerSignsInAtOnceWhenThePanelNeedsNoCode both launch RegisterActivity, set the email, password and passwordRepeat fields, and click submit. Only the email differs, and the password is "password1" in both. verifyCodeOpensMainWithAutoconnect and resendWaitsSixtySecondsAndSendsANewCode both call ApiClient.register inside runBlocking and then launch VerifyActivity through the private verifyIntent helper. verifyIntent exists only to build that intent with the email and a ttl of 15, and every caller pairs it with a register call. So the real unit is "an account that registered and now waits on the code screen".

I'll add two private helpers. submitRegistration(email) launches RegisterActivity, fills the form with the fixed password and clicks submit. It returns the activity so the caller can still pass it to assertStarts. I'll write it with `also`, since the callers need the activity back and not just a side effect. openVerify(email) registers through the API and launches VerifyActivity with the same email and ttl extras verifyIntent builds now. The register call and the launch belong together, so verifyIntent can fold into openVerify and go away. Keeping verifyIntent and adding a second helper beside it would leave two ways to build the same screen. I'll give openVerify a one-line doc comment, because its name hides the register step.

The one ordering change is in the resend test. Right now it registers, reads `first` from panel.code, then launches the screen. With openVerify the screen launches before `first` is read. This should be harmless. The code is created by ApiClient.register, and VerifyActivity starting up probably doesn't request a new code, because the test expects the resend button to be disabled at first with the 60-second countdown. It still needs a look. If launching the activity did trigger a send, `first` would pick up the new code and the later assertion that a fresh code differs from `first` would lose its meaning. I'd check what VerifyActivity does on create before relying on this.

Nothing outside this file needs to change. The Intent import is still used by openVerify, and the EditText and Button imports are still used by the helpers and the remaining test bodies. The generic call in openVerify should infer VerifyActivity from the declared return type, so I'll state the return type explicitly and not lean on a type argument.

The tests keep pinning down the same things. Registering routes to VerifyActivity with the email and a ttl of 15. When the panel skips email verification, registering goes straight to MainActivity with autoconnect and stores a token. Entering the panel's code opens MainActivity with autoconnect. Resend starts disabled with the "Отправить снова через 60 с" label. All of them should pass unchanged once the refactor is done.